The injection factories, such as LinkHandlerFactory, are typed against opaque interfaces named bhs and bkt. They call an unclear method b() and cast through Object. That makes them hard to read and gives no type safety. The factories should be expressed against readable, generically typed factory and provider contracts, with the same behaviour as today.

Today LinkHandlerFactory implements bhs and holds a bkt<ShareLinks>. Its get() builds a new ShareLinksUrlProvider from linksProvider.b(), and a separate b() override returns get() as an Object. The raw bhs contract erases the produced type, and the meaning of the single-letter names is unclear. I want the class to implement Factory<ShareLinksUrlProvider> and take a Provider<ShareLinks>. Then get() itself is the contract method, and the bridging b() goes away.

A narrower option is to rename the method while keeping the raw interface, but that leaves the untyped Object return in place. Making the contract generic fixes both problems at once. The same treatment has to go through every sibling factory that uses bhs/bkt, including ShareLinksFactory, FileStorageFactory, StateFileFactory and the two result binders. The bhu.a null check also becomes a named helper. Call sites that still invoke b() probably need a look.

Behaviour must not change: each get() still builds a fresh instance and reads its provider at call time. A test should check that get() returns a new ShareLinksUrlProvider on each call and pulls ShareLinks from the provider every time.